While a page reloads the session's selfie in place, the background selfie scoring thread sometimes reads it in between and sees empty fields, for example a blank md5, even though the row exists and nothing changed. A bean that is reloaded in place should keep showing its loaded values to other threads at every moment, and only look empty when no row is found.

When a bean is loaded from its first result row, findFirstRecord runs getColumns and then initFields before it checks rs.next(). So every reload, even of the same row, first resets all the fields to their initial values and only then fills them again from the row. A second thread reading the same bean during that short gap sees blanks. With the selfie held in the session and scored in its own thread while the page calls findByPrimaryKey again, getMd5() can come back empty. The fix is to run initFields only in the branch with no row, where the bean has to go back to new with DBState 0. When there is a row, fillFields simply overwrites the old values with the new ones. I am not adding locking, because the reader does not synchronize on the bean and a lock would have to cover every getter.

One edge case: delete probably relied on a later reload to clear the key, so after a successful delete I reset the key fields to their type defaults myself. This adds IllegalAccessException to that catch. The test loads a SELFIE with md5 'ricarica' and reloads it by primary key in a loop on another thread. For two seconds the main thread reads getMd5(), and the test asserts it is never empty.